When the owner taps the link in the secretary notice about a join application, the family's join applications screen opens but shows no family's data. The notice's link should open the applications of the family it names, so the owner can accept the application from there.

FamilyApplyMainFragment reads familyId only from the "extraId" argument. When that argument is missing or is not a Long, familyId falls back to 0L. The manager page passes the id under that key, so that path works. The secretary notice's link goes through goFamilyApplyEdit, which probably hands over the whole BeanFamily under "extraData" and no id. The fragment then runs with id 0, and the lists load nothing useful.

Rather than change the routing helper to also pass an id, I'll have the fragment accept either form. It prefers "extraId" and otherwise takes the id from a BeanFamily under "extraData", still defaulting to 0L. This keeps the manager path unchanged and needs only a BeanFamily import. A comment will record why two keys exist. A test should open the notice's link from the main screen and check that the join application is listed and can be accepted.